The account-switch dialog in ButtonClickListener reveals its agent, business and personal options by passing the bare number 0 to setVisibility. That hides what the code means and makes it easy to mistake for GONE or INVISIBLE. It should use the named Android visibility constant, like the similar listeners elsewhere.

ButtonClickListener shows rootLayout, contentLayout and footerLayout on switchBinding only when the stored profile is non-null and reports an agent, business or personal account. Each of those calls passes a literal 0. In Android, 0 is View.VISIBLE, so the behaviour is right, but a reader has to remember that. The same pattern appears in AccountSwitchClickListener, DashboardClickListener and several fragments, and they are being moved to View.VISIBLE and View.GONE together, so this file should match.

I'm replacing each 0 with View.VISIBLE, which is the same value, so nothing changes at runtime. The null-profile case still leaves all three layouts with whatever visibility the layout gives them, and the highlighting of the current role is untouched. The class already implements View.OnClickListener, so View is probably already imported here, though a couple of other files need the import added. A test only has to confirm that each option becomes visible exactly when its matching account flag is true.